Two bookkeeping bugs need fixing. When a bombing kills every enemy, the enemy slots that were already freed one at a time are reduced again and end up wrong. Counters also save under the wrong name whenever two of them hold equal values. Slot counts should stay correct after a bombing, and every money, medal or medkit change should save as the counter it actually changes.

When the bombing kills everything, the loop over enemy_point takes 2 off enemy_point[j][1] for every row. A row whose enemy had already died singly was freed then, so taking 2 off again pushes it below its freed value and throws off the later slot bookkeeping. I only want to free what is still taken, so I'll subtract only when enemy_point[j][1] is at least 2 and leave lower rows alone. I could reset every row to a fixed value, but the rows already freed should keep whatever value they hold.

saveNumber works out which counter to store by comparing the passed value with Tmoney, then xunZhang, then YaoBaoNum. If two counters are equal, the first one wins. If the value matches none of them, nothing is stored at all. I'll make every caller pass the type explicitly: 0 for Tmoney, 1 for xunZhang, 2 for YaoBaoNum. Here that means FUHUO's 1800 charge passes 0. The shop, role, item and win callers need the same update. The test should check that counters with equal values each save as themselves.